When a user requests an invoice for several orders, the total sent as the invoice amount is summed in floating point. It can carry rounding noise such as long trailing decimals, so the server receives a wrong-looking amount. The total should be exact to the cent. Also, when a later request on this screen fails, the user sees nothing and should see the error message.

Right now the submit handler walks `selectedOrders`, appends each id to `orderList`, and adds `order.actualPrice` into a `Double` starting at 0.0. It then passes `invoiceMoney.toString()` in the map given to `createInvoice`. Binary doubles can't represent most decimal prices exactly, so a sum like 0.1 + 0.2 comes out with a tail of digits. `Double.toString` can also switch to scientific notation for some magnitudes. Neither suits a money field.

I'll accumulate in `BigDecimal` instead. Each price is converted through `actualPrice.toString()` rather than `BigDecimal(double)`, because the string form keeps the short decimal value, while the double constructor would drag in the binary error. The result is sent with `toPlainString()` to avoid exponent notation. Rounding each addend to two places is another option, but exact decimal addition is enough here.

Separately, one `onFail` callback further down is empty. I'll make it call `showToast` with `msg` so failures are visible.

A test should check that prices like 0.1 and 0.2 produce exactly "0.3", and that a zero or large total has no exponent.